The playback processor that records listening ranges and playback entries uses calls that are unclear and do not match the public APIs of coroutines, the media session compat classes, Timber, our playback models or the playback database. The job setup, dispatcher choice, playback state reads, logging and DAO access cannot be read or checked, and probably do not build against the real libraries. Related playback, cache, telemetry and stash classes have the same problem. I want this processor expressed through those real, named APIs, with its recording behaviour unchanged, so it builds and can be reviewed and maintained.

DefaultAudioPlaybackProcessor is a CoroutineScope. It collects events from a shared flow and turns playback state changes into Range rows and Playback entries in the PlaybackDatabase. Much of it goes through calls whose meaning is unclear: SupervisorKt.c() and Dispatchers.c() in the coroutine context and in the launch calls, .e(0) on the PlaybackStateCompat builder, n(), j() and o() on PlaybackStateCompat, and Timber.a.a for logging. The model and database access is the same. It reads finished.startValue, entry.trackIdValue, b.previousState and b.mediaState, and it uses database.stateDao and database.playbackDao as properties. None of this says what it does, and it probably does not match the types the rest of the project compiles against.

The intent is clear from the surrounding code and comments. The scope should be a supervisor job on the IO dispatcher, so one failed event handler does not cancel the others, and event emission and collection run off the main thread. The builder call sets the buffered position to 0. In finishPlayRange, the end position is the previous position plus the time between the two states' last position updates, converted to seconds and clamped at zero. That needs position and lastPositionUpdateTime. processState opens a new range only when the state equals STATE_PLAYING, so o() has to be the state property. Given that, I'll use the real names: SupervisorJob(), Dispatchers.IO, setBufferedPosition, position, lastPositionUpdateTime and state.

For the models, I'll use the property names the types probably declare: start on the range, trackId on the Playback entry, previousMediaPlaybackState and mediaPlaybackState on FinishPlaybackState. The database exposes its DAOs through getStateDao() and getPlaybackDao(), so I'll call those. A Kotlin property alias would only work if those getters follow the property naming rules. Calling the methods directly is explicit and keeps the null-safe chains on a nullable database. Logging becomes Timber.e everywhere, with the same format strings and arguments. The sibling classes also use Timber.e, so the log level stays the same across the playback code.

Some edge cases need to keep working. The clamp has to stay on the computed end, so a position that goes backwards never stores a negative end. A range is stored only when abs(start - end) is at least minimumRange. In processFinish and the plain finish path, an entry with exactly 0.0 played seconds is deleted by id. Otherwise it gets endedAt set and is updated. A media info update for a stream other than the current entry's trackId is ignored. The listener is notified only when the finish did not happen at duration. None of these conditions change. Only the names they read through change.

The other files in the playback area need the same cleanup, and they get it alongside this one. These include the HLS cache manager, the telemetry uploader, the content initializer, the stash repository and the live audio manager. There they switch to Dispatchers.IO, Dispatchers.Main and Timber.e, and use MediaItem, MediaMetadata and corrected import paths. The other callers of these models and DAOs probably need checking against the same names.

A test should pin down the range calculation. Feed a previous state with a known position and update time, and a current state with a later update time. Assert the stored end, and assert that nothing is inserted below minimumRange. It should also check that a finish with zero played duration deletes the entry, and that a non-zero finish updates it with endedAt. It should also check that a media info update for a mismatched stream leaves the entry's format untouched. Running these against a fake database confirms the DAO getters are the ones being called.